In the clothing list, typing into the search field is supposed to jump the list back to the top, but it does not. When a filter chip tap is refused because the list is busy, the chip can also end up showing a state that does not match the saved filter setting. Search should always return to the first item, and the owned and not-owned chips should always show the saved filter state.

In afterTextChanged I call recyclerView.setScrollY(0). A RecyclerView does not scroll through the plain View scroll offset; its position belongs to its layout manager, so this call probably does nothing visible and the list stays where it was. Asking the layout manager to scrollToPosition(0) is the call that actually moves the list. The same fix is going into the items screen's afterTextChanged, so both searches behave alike. This assumes the layout manager is set before any text change can arrive; I should confirm that, because getLayoutManager() would otherwise return null.

When a chip change is refused, the handler detaches its listener, reverts the chip and reattaches the listener. Today the revert is setChecked(!isChecked), which assumes the chip showed the stored state before the refused tap. I would rather restore the chip from what is actually saved: the "clothing_showOwned" and "clothing_showNotOwned" booleans, both defaulting to true, read through the object that j_2.a(getActivity()) returns. It is probably the app's preferences store, though the name is unclear. That way the chip matches the real filter even if the two have drifted apart. The detach and reattach stay as they are, so the revert is still not handled as a new toggle. Tests should check two things. A text change returns a scrolled list to position 0. A refused chip tap leaves each chip matching its stored preference, including when the preference has never been written and falls back to true.